Several names in the activity base layer mislead readers. The update check is called `checkAdvert`, the text helper is `setText2`, and the screen dimensions and pause flag are stored under generic names. The wanted outcome is names that say what each thing does, so callers like the entry screen read correctly, with behaviour unchanged.

In the entry activity, the exit dialog sets its title through `setText2`. After the content view is set up, `checkAdvert(true, false)` runs. That method actually stamps a check time into `AppSettings` and starts `UpdateManager`. Its second parameter, `startService`, is only passed through to the update manager. It seems to decide whether a "you are on the latest version" message appears, because the about screen passes true when the user taps check-update. The name is unclear, and so is boxing it with `Boolean.valueOf`. I'm renaming these to `checkUpdate(onload, showLatestToast)` and `setText` in `BaseActivity`, and `UpdateManager.start` will get the primitive boolean directly. I also need to confirm that `start` accepts a primitive boolean.

Every caller has to move together: the entry screen, the about screen, the category grid, and the `onResume` path. The `AppBootstrap` fields become `wasPaused`, `screenWidth` and `screenHeight`, and `AppUtils.getStatCounts` becomes `getScreenSize`. No other subclass should still reference an old name. A build check is the real test, along with confirming that the startup update check still runs on launch and after returning from pause.